Hosts can send dispatch demands (派单) from an order room, but the receiving user has no way to see them. The messages tab shows a count, yet there is no list of the demands with room, skill, price and remark. Users need that list, and each entry should let them join its room. Opening the list should mark the demands as seen.

NewsApi covers system news, reports and similar endpoints. It has nothing that returns the demands sent to the current user. The server side probably provides /Api/UserCenterApi/demandList: it takes only the token, returns the demands newest first, and marks them seen when read. I'm adding a demandList method to match the other @FormUrlEncoded POSTs. It returns BaseModel<List<RoomOrderDemand>> and reuses the libcommon bean, so there is no new module-local model. Unlike systemNews it takes no page, because the list is short and fetched in one go.

Other changes go with it. RoomOrderDemand needs a room_name field. ApiClient needs a wrapper that applies the token. A new activity at /moduleNews/openOrderListPage lists the demands and routes a tapped row to its room. A test should check that only demands for a skill the user holds appear and are counted, that tapping a row enters the room, that the count clears after reading, and that a user holding no matching skill sees an empty list.